The audio go-live test always starts from a clean location state, so it never covers a user who first opened the radio tab with no city chosen and no fix from the location service. That user should still be able to go live, without a location.

Right now the audio go-live test builds an anchor account (type 2) with categories and logs in to MainActivity. It then taps btn_audio and follows into LiveAudioActivity, so it never passes through a failed location fix first. A failed fix probably leaves stored coordinates that read as -1000. The preview fragments used to parse the stored strings with parseDouble and treated any nonzero value as a real position. So a sentinel like that could have been reported as a location, and this path went untested. I am switching the fragments to the LocationPrefs getters and skipping -1000 when deciding whether location is allowed.

For the test, I don't want to copy the steps from LocationTest: saving location -1, coordinates "0"/"0", building RadioDetailsActivity and idling the looper. Instead I turn that setup into a public static helper and call it just before loggedInHome. The existing LocationTest test and the video go-live test then share the exact same precondition. The helper throws InterruptedException, which the test method probably already allows. The test should pin down that going live still reaches LiveAudioActivity after the failed fix. The video test also checks that the live's location comes back empty.